The search screen's grid results use a data class named `ListItemMenuData`, which reads like a list row and not a grid cell. Its view holder and click listener carry the same misleading name. The grid types should be named for the grid so the two layouts are easy to tell apart in the code. Behaviour should not change.

Today the presenter's `updateItems` maps `FileItem`s to `ListItemData` for the list layout and to `ListItemMenuData` for the grid layout. The two data classes have identical fields; only the type differs, and `FileListAdapter` uses that type to pick the holder. Since only the class tells the layouts apart, its name should say "grid". I'll rename it to `GridItemData`, the holder to `GridItemViewHolder`, and the click listener to `GridItemClickListener`. I'm not merging the two classes, because the adapter's holder registration keys on the class.

The rename touches every place that mentions the type. That includes the `SearchView` interface, this Moxy view state's `showGridResults` override (still under the "results" tag), the fragment's click mapping and `showGridResults`, the presenter, and the adapter registration. Other uses elsewhere in the project still need a look. A test should check that grid mode produces `GridItemData` rendered by `GridItemViewHolder`. It should also check that clicks still send the `ACTION_SHOW_MENU` bundle flag, plus the position on a row tap.